The score screen has a few rough edges. Opening its options menu crashes when the stored level is empty or not a number, which is its default value. In one branch of the menu setup the probation report entry appears for everyone, whatever their probation status. A score response with no body can fail, and when a score response cannot be processed the screen fails silently. Wanted: no crash on a missing level, the probation report shown only to users on probation, and a short visible message when the server's reply cannot be used.

In onCreateOptionsMenu the code calls levelId!!.toInt() to decide whether the level is 5 or above. The comment already says levelId defaults to "" in preferences. An empty or non-numeric value makes toInt() throw NumberFormatException, nothing catches it, and the activity dies while building its menu. I'll parse with toIntOrNull and fall back to 0, and also drop the !! so a null levelId behaves the same way. A missing level then counts as below 5, which matches the comment I'm updating. The first branch already shows menu_Probation_report only when probationStatus equals "Yes", ignoring case. The later block sets item2 visible unconditionally, so that block now takes the same condition.

In the response callbacks, the check reads response.body()!!.result, so a null body throws before anything useful happens. Using body()?.result makes a null body simply fail the "SUCCESS" comparison. The later body()!! accesses run only after that check passes, so they can stay. Both catch blocks around response handling only call DebugLog.log, so the user sees nothing. I'll keep the log and add a short Toast using R.string.error_msg_invalid_server_response. I still need to confirm that string resource exists, and add it if it doesn't. I'll keep Toast.LENGTH_SHORT so the message stays brief.

A test should pin down four things. The menu inflates without throwing when levelId is "", null, or non-numeric. The probation item is hidden when probationStatus is anything other than "Yes", ignoring case, in both branches. A successful call with a null body doesn't crash. And a response that throws inside the handler produces the toast rather than failing silently.